The supply edit screen crashes when it is opened with extras that carry no model. The setup log call dereferences the null model. Saving would crash the same way, because the update call reads the model's id. In that case the screen should behave like the publish form and post a new supply instead. Separately, the "edited" notification that tells the supply list and detail screens to refresh is still sent as a system-wide broadcast. Those receivers now listen only for in-app broadcasts, so the screens would miss the update.

During setup, when extras exist, the code reads MODEL out of them and logs model.toString(). If the entry is missing, that call throws. saveNet then validates the form and builds the relative image paths, null-checking the model only for the image URLs. It calls xmlHelper2.updateData with model.getId(), so a missing model fails there as well. I'll let the log concatenate the model directly so a null prints instead of throwing.

For saving, I considered guarding just the getId() call, but with no model there is no existing post to update at all. I'll check for a null model at the top of saveNet and hand off to super.saveNet() from MySupplyPublishActivity, which publishes a new entry and already validates its own fields. That makes the edit screen degrade into the publish form rather than half-running the update path.

On success the edit handler sends the edit_and_publish intent with push_or_edit_key 1, the model and the type. MySupplyFragment and OppertunityDetail now register through LocalBroadcastManager, and the publish activity sends that way too. I'll switch this sendBroadcast to LocalBroadcastManager.getInstance(this activity) so it stays in step with the receivers. Any other sender of these intents probably needs a look too.

A test should open the screen with extras lacking MODEL and confirm it neither crashes nor sends an update. It should also check that a successful edit reaches a local receiver for the edit intent.